The editor's top bar and menu rows call Compose through opaque single-letter entry points such as androidx.compose.material3.a.a, androidx.compose.foundation.a.d and androidx.compose.foundation.layout.a.g. A reader cannot tell which of these is an icon button, which makes a modifier clickable, and which adds padding. The same pattern appears across the chat components, chips, document list, empty state and app root. The calls should go through the normal public Compose entry points instead, so the UI code can be read, reviewed and kept working with Compose, with no change to what appears on screen.

In ContentSlot, the TopAppBar's navigation slot and the actions method each build their icon buttons through androidx.compose.material3.a.a. Each call takes a click handler, three defaulted arguments, a content slot (CloseIcon, SaveIcon, MoreIcon) and the composer, with the changed mask 196608. The private item helper builds each menu row's modifier by nesting androidx.compose.foundation.a.d (clickable with default mask 7) inside androidx.compose.foundation.layout.a.g (padding 12 horizontal, 8 vertical). From how the arguments are used, these three are IconButton, clickable and the two-value padding overload. The names say none of that, and they could resolve to something else whenever the dependency changes.

The fix is to call the public Kotlin facades directly: IconButtonKt.IconButton, ClickableKt.clickable and PaddingKt.padding, imported at the top. I also considered adding helpers to Material, which already wraps TopAppBar, TextButton, DropdownMenu, Row and Text. But the other call sites use different signatures and masks, such as ChatComponents passing `$dirty >> 3 & 0xe | 0x30000` to IconButton. Pointing every site at the public facade keeps each call's argument order and masks as they are. I keep every argument identical, including the trailing 196608 and 7, because those masks carry default and changed information and must not change.

The same substitution applies elsewhere. ChatComponents uses padding, clickable, SizeKt.size, SizeKt.width and IconButton. BottomSlot and AppRoot use the single-value padding overload for the former layout.a.f. ChipContent and DocumentListItems follow the same pattern. EmptyState needs its layout.b.b fill-max-size constant renamed to the public one, plus size and height. Each of those files needs its own imports.

The thing to confirm is overload resolution. Two float arguments must select the horizontal/vertical padding overload, not start/top, and a single float must select the all-sides one. A render or screenshot test of the top bar and the dropdown menu rows should show the same button positions, padding and click behaviour as before. A test should also check that tapping a menu row still runs its ButtonAction and that the close button still calls onSaveAndClose through ClickWrapper.